When a forced-logout push arrives and the user taps the button in the ForceLogoutDialog, the login screen opens, but the user is not really logged out. The dialog stays up, the main screen stays alive under it, and the next launch of the login screen signs the same account straight back in. Tapping that button should do a real logout, the same as the 退出 action in settings.

Today the onLogout callback in MyReceiver only builds an intent for LoginActivity, with the new-task and clear-top flags, and starts it. Nothing else happens. The dialog is not dismissed, the "isLogout" preference is never set, and the app manager is never told to log out. So MainActivity probably keeps running, and LoginActivity's auto-login still treats the stored account as active, which sends the user right back in. SettingActivity's 退出 already shows how a logout is done. I'll do the same steps in onLogout, before the intent is built: dismiss the dialog, put "isLogout" true through PreferenceHelper, and call OASystemApplication.appManager.logout(), which I expect finishes the open activities. Copying these steps keeps both logout paths in agreement. I should still check that appManager.logout() doesn't also start the login screen itself, or we'd get two of them.

The test in PushTest should pin down each of these outcomes. forcedLogoutNoticeLeadsToTheLoginScreen will keep the MainActivity that login() returns. After the click on tv_delete it will check that the dialog is no longer showing, that main.isFinishing() is true, and that the login activity was started. Then it launches LoginActivity again, waits for it to load, and checks that no next activity was started. That last check is what shows auto-login no longer brings the account back.